The site overdue resume-work report screen cannot show the contract's building name or the customer's phone numbers. The backend data for the report carries these values, but the Kotlin side has no camel-case way to read them. They should be readable the same way as the report's other fields, such as contNo and contCustName, so the approval view can display them and staff can identify and call the customer.

In SiteOverdueResumeWorkReport, each JSON-named property in PascalCase (ContNo, ContCustName, CustNo, ContBuildingArea and so on) gets a lower-camel alias. The alias is a var whose getter and setter are tagged @JvmName and pass straight through to the backing field. The Kotlin UI reads through these aliases. ContBldName and CustTelsList have no alias, so the screens cannot use them the same way. I add contBldName as a String? and custTelsList as a List<String>?, using the same pattern. Both stay nullable because the payload may leave them out. I probably need to check that the class declares the ContBldName and CustTelsList backing fields with matching types; if not, I add them there.

I could read the PascalCase fields directly. That would break the naming convention the rest of the code follows, and the same phone-list alias is going onto several other flow beans, so the display code can treat them alike. I keep the @JvmName values plain, like their neighbours, and not prefixed like aliasIsKeepStop. That one's getter probably only needs a prefix to avoid a JVM name clash. A test should deserialize a sample report and check that both aliases return the payload values, including null when the fields are missing. It should also check that setting an alias writes the backing field.